The ODT importer's graphic hook still takes the old graphic element type. The document writer interface now accepts a drawing layout when a graphic is added, so the importer no longer matches that contract. Graphics read from ODT files need to reach the document through the same type as the rest of the model.

OdtImporter implements OdtDocumentWriter. Its addGraphic override takes a GraphicElement and forwards it to document.addGraphic, returning the id the document hands back. The interface's addGraphic now takes a DrawingLayout, so the override with the old parameter type no longer overrides anything and the class fails to build. The fix is narrow. I change the parameter type to DrawingLayout and swap the GraphicElement import for DrawingLayout. The body keeps delegating to the document unchanged. I'm not adding an adapter from the old type, because that would keep a second graphic path alive for no caller.

I still need to check that DocumentModel.addGraphic accepts a DrawingLayout. I also need to check that the ODT code building graphics now produces DrawingLayout objects. The interface also gains pushSpan, openElement, flushText and an int return from pushElement. The importer must implement those too, probably outside this hunk. A test should import an ODT with an image and confirm the returned id resolves to the stored graphic.